The shopping-list adapters and the shop screen call their list of purchase rows `bahasaList`, and a single row `bahasa`. The list actually holds `ShopDetail` items, the lines of a shopping trip, so the name misleads anyone reading the adapter, the report adapter or the activity. I want the list and the per-row variable named after what they hold, and I want the name to be consistent everywhere the list appears. Row rendering, tap handling, totals and the export must behave exactly as they do now. This is a readability cleanup only.

In `MyCustomAdapter`, the private field `bahasaList` holds a copy of the `ShopDetail` list passed to the constructor. The constructor parameter carries the same name and is also handed to the `ArrayAdapter` superclass. `getView` takes the item at `position` from the copy into a local `bahasa`, then uses it to set the tag, format price and subtotal with `AppUtil.to999`, choose between the zero-quantity and "(qty) x price" layouts, and set strike-through for status "1". None of these names describe a shop detail, and the unclear word makes the code harder to follow. I see no behavioural problem, only naming.

I'll rename the field and the parameter to `shopDetailList` and the local to `shopDetail`. The constructor keeps the parameter name equal to the field, so `this.shopDetailList.addAll(shopDetailList)` has to keep its `this.` qualifier to resolve correctly. The comment about the base adapter counting the list passed in while `getView` reads the copy still holds. I am leaving that two-list arrangement alone, because changing it would alter behaviour, and this is a pure rename.

The same names appear in `ReportDetailAdapter`, which has the same field, constructor and `getView` pattern, and in `ShopActivity`. In the activity, the field is cleared and reassigned from `selectShopDetail`, passed to `MyCustomAdapter`, read in the item click listener through `mSelectedRow`, checked with `size()>0` for the totals, and iterated in the export loop. Every one of these uses must be renamed together, or the build breaks. The activity's field is private, so outside code probably doesn't reach it, but I should still search the project for any remaining `bahasaList` or `bahasa` before finishing. Since `bahasa` is only a local name, its edits stay inside each `getView`.

The program's behaviour should stay exactly the same, and the compiler will catch a missed reference. A useful check is that rows with qty 0 still hide the subtotal, rows with a quantity still show the "(qty) x price" line, and status "1" rows are still struck through. Tapping a row should select the matching item, and the export should list the same rows as before.